MainActivity reads several inherited and shared fields through single-letter names: the context-aware helper as `e`, the lazily built default ViewModel factory as `u`, and the cached edge-to-edge implementation as `o_2.a`. Because those names say nothing about what they hold, the code is hard to follow and easy to misuse. The fields should carry descriptive names, and the activity's behaviour should stay exactly the same.

At the moment the MainActivity constructor builds an `a_2` context listener and registers it through `this.e`. If that helper's `context` is already set, it calls the listener right away. `d()` starts from `u.getValue()` and then wraps Hilt's factory around it. Edge-to-edge setup reads `o_2.a`, and when that is null it picks a `u_2` implementation by SDK level and stores it back in `o_2.a`, so later activities reuse it. The logic is fine. The problem is that `e`, `u` and `a` hide what they hold. I'm renaming them to `contextAwareHelper`, `defaultViewModelProviderFactory` and `o_2.Impl`. `Impl` is capitalised like a class, which is unusual, but I'm keeping it because it matches how the holder is probably written elsewhere.

The fields themselves are declared in `m_2` and `o_2`, so their declarations must be renamed too. Every other place that reads or writes them needs a look, because a missed site won't compile. None of the logic changes: the null check on `context`, the SDK branches, and caching the helper on first use all stay the same. A test should check three things. A fresh MainActivity still calls its context listener when the context is already available. `d()` still returns the Hilt-wrapped factory. And a second activity reuses the cached edge-to-edge implementation instead of building a new one.